In the content detail bottom sheet, two different actions both appear as "Open in browser", so users can't tell them apart. The item that fires the OpenLink event should get its own label, "Choose application", in English and in the default locale.

In BottomSheet, the ListItem whose click sends ContentDetailEvent.OpenLink uses Res.string.text_open_in_browser as its headline, with the OpenInNew icon. Another item in the sheet probably uses the same string, which is why DetailsTest has to reach the second action with onAllNodesWithText("Open in browser").onLast(). Two identical labels for different behaviour confuse users, and tests have to depend on the order of nodes. The fix is to give this item its own string resource, headline_application_choose. Changing the icon or reordering the items would not remove the ambiguity. I keep the text_open_in_browser import because the other item probably still needs it.

The new key has to go into the strings files for both the default and the en locale, and the generated Res accessor must register it. In DetailsTest, I replace the onLast lookup with a plain tap("Choose application") and drop the now-unused onAllNodesWithText and onLast imports. The test still checks that the started intent's package is "browser".